Starting a block selection on a position that the selector itself rejects should select nothing. Today the search still spreads from that start into accepted neighbours, so clicking beside a structure can grab it. Only an accepted start should be expanded.

The current test expects that selecting from (0, 0, -1), a position outside the stone cube that the test selector does not take, returns 9 blocks: the eight stones plus (2, 2, 2), whose parent is (1, 1, 1). The start is left out of the result, yet its neighbours are still walked. So the selection routine probably seeds its search with the start without first asking the selector whether it accepts it. The fix is to run that check on the start too, and to return an empty result when it fails, rather than quietly dropping the start and expanding anyway. The routine itself still needs a look.

The test should now begin from (0, 0, 0). It should pin that the result has 9 entries, that the start comes first with a null parent, and that (2, 2, 2) is still last with parent (1, 1, 1). Selecting from (0, 0, -1) must give an empty list. With faces set to true, the same start must give 8.